On the release-homework screen, a release that the server refuses (for example, because one of the chosen classes was handed to another teacher in the meantime) cannot be sent again properly. After the teacher fixes the class choice and taps send again, the homework goes out without the images that are still shown on screen. Tapping send twice while images are still uploading can also publish the homework more than once. A second attempt should send exactly the images the teacher sees, and each attempt should create one homework, so that students get complete work and no duplicates.

Images go out through a queue, mUpImageList, which the upload chain drains as each file is sent. A second list, mUpImage, feeds the adapter and keeps what the teacher sees. Nothing refills the queue after an attempt. If the server refuses a release after the images are uploaded, the queue is already empty, so the retry publishes the homework with no images even though the thumbnails are still on screen. The 4-image limit in the item click handler is also checked against mUpImageList.size(), so once the queue is drained the limit stops counting the images still shown.

My fix is to treat mUpImage as the source of truth. Each release should refill the queue from it, and the limit should be checked against mUpImage. Rebuilding the queue at the start of each attempt is simpler than trying to put uploaded paths back after a failure, and it stays correct however far the previous chain got. Whatever collects the uploaded keys for ImgKeys probably has to be cleared at the start of each attempt too. Otherwise a retry would send the old keys plus the new ones. The test should pin this by expecting exactly two keys, not four.

The double tap is the same problem in a worse form: two chains draining one queue and each calling release. I want a second tap to be ignored while an attempt is in flight. I think the send view should be disabled for the whole attempt and enabled again when it fails, rather than relying only on a private flag, because the teacher can then see the button is busy. The test should tap with real touch events through dispatchTouchEvent. A disabled view swallows those without a click, whereas a plain performClick-style tap would probably bypass the guard. The failure path is the edge case to get right. If the button is not enabled again after the refusal toast, the retry can never happen.

The retry scenario also needs the class list to behave. After the refusal, the teacher unticks 大一班 and ticks 大二班. Today SelectClassAdapter only reports toggles and never sets a row's checked state on bind, so a rebound row can show a stale tick. The adapter should tick each row from the selection list the activity keeps, so what is on screen matches what is sent.

Two tests should cover this, both starting from a filled screen: a guide, two images, 大一班 and a description. In the first, 大一班 is handed to another teacher through classTransfer before send. The test waits for the toast "只能给自己管理的班级布置作业", switches the class, and sends again. It then expects the released homework to carry two images and the teacher's homework count to rise by exactly one. In the second, send is touched twice in a row. The test expects one released homework with two images, and after settling, still only one new homework.